Touch handling in the element classes marks "no pointer is being tracked" with a bare -1 literal, repeated in many places. Readers have to guess what it means, and the copies can drift apart. The sentinel should be one clearly named value used everywhere, with no change in behaviour.

Here, ACTION_CANCEL sets mActivePointerId to -1 so that later ACTION_MOVE events stop dragging. ACTION_MOVE then drags only when isSelected is true and the id is not -1. The same literal appears in MemeBlackLine, CollageElement, ImageElement and TextElement, for both mActivePointerId and mActivePointerId2. It covers resets on UP, CANCEL and POINTER_UP, the long-press guard, and onScroll. I'll replace each one with INVALID_POINTER_ID. These classes extend BaseElement, so the name probably resolves there, but I still need to check where it is declared and that it equals -1.

I'm keeping the id as an int rather than switching to a boolean or a nullable box. That way it still goes straight to findPointerIndex, and the value stays the same, so behaviour is unchanged. Real pointer ids are non-negative, so -1 cannot clash with one. I still need to check the field declarations and initialisers, and look for any test like `< 0` or a stray -1 that should use the constant too. A test should confirm that after ACTION_CANCEL, an ACTION_MOVE does not move the element, and that dragging resumes after a new ACTION_DOWN inside rect.